S201 registers its receiver for user-tip updates with the broadcast action typed out as a literal string. If the sender's action name ever changes, the screen silently stops hearing updates. The receiver should instead rely on the action name the sending side itself declares.

In S201, when a user is logged in, I build an IntentFilter and register mIntentReceiver for the user-tip update broadcast. The action is a hardcoded string, "com.welnolin.android.eyotrip.data.ScheduleAdapter.USER_TIP_UPDATE". Its form suggests that ScheduleAdapter exposes a USER_TIP_UPDATE constant, and probably sends the broadcast under that name. I should check that the constant exists and matches the literal before relying on it. Two copies of the same name can drift apart, and a typo in either one compiles without complaint while the receiver simply never fires.

My fix is to import ScheduleAdapter and pass ScheduleAdapter.USER_TIP_UPDATE to addAction. The guest branch and the receiver body stay as they are. Other places that register or send this action by literal probably need the same treatment, and that still needs a look. A useful test would send the broadcast through ScheduleAdapter's path and check that S201's receiver runs.